Several request DTOs each repeat the same rule for the date range: send startTime and endTime only when both are present, and drop a lone date. Keep that rule in one place so the DTOs cannot drift apart. Requests should send exactly what they send today.

In JMLFactoryDto's getQueryMap, and in MachineStatusStatDto, ProductionLineStatDto and MachineExtremaDto, the same condition appears inline. If EmptyUtils.isNotEmpty holds for both start and end, startTime and endTime go into paramBuilder. Otherwise neither is sent. The comment in JMLFactoryDto is the only place the single-date rule is written down. Any one copy could be changed by itself, and then one endpoint would quietly send half a range.

The copies all write to paramBuilder, which the DTOs reach from the base request, so I am putting a protected helper on BaseRequest. A static utility would need the builder passed in every time. Field names differ: JMLFactoryDto has startDate/endDate, the others have startTime/endTime. So the helper takes the two values as arguments, and the query keys stay "startTime" and "endTime".

In JMLFactoryDto the range is still put before EQ_tv_no, so key order and the read of DeviceUtils.getDeviceId() at build time do not change. EmptyUtils then becomes an unused import in JMLFactoryDto and MachineExtremaDto, so I drop it there. The other two DTOs still use it for timeUnit and lineId.

Tests should cover four cases: both dates present, only the start, only the end, and both empty. The expected results are both keys in the first case and neither key in the other three.